The calendar movie list shows stale data when you scroll. Item views are recycled, so when a movie has no name, no centre picture, no categories, or no cinemas, its row keeps the title, poster, category labels or fare of whichever movie used that view before. Users can see the wrong poster or price next to a movie. Every row should show only its own movie's data. When a field is missing, that part of the row should appear empty instead of keeping leftovers from another entry.

In the adapter's convert method, each field is written only on the happy path. The movie name is set only when getMovieName is non-empty. The poster is loaded through Glide only when getPictureCentre is non-empty. The LabelsView is filled only when getMovieCateList has entries. The money text is set from the first cinema's fares only when getMovieCinemaList is non-empty. The comments even say the view is "left as it was" or "not updated" in the empty case. Because BaseQuickAdapter reuses holders, that is exactly how a previous item's values leak into the next one.

The fix is to give each conditional an else branch that resets the view. The name and money text views are set to an empty string. For the image I call Glide.with(mContext).clear(pic) rather than setting a null drawable. Clearing also cancels any in-flight request from the recycled holder, so an old load can't land after the reset. For the labels I pass an empty list to setLabels with a trivial provider. I'd like to reset it the same way the normal path fills it. I should check that LabelsView treats an empty list cleanly and doesn't throw. One edge case stays open: when categories exist but every name is blank, the normal branch runs with whatever labels survive filtering. That path already replaces the labels, so it isn't stale. I'll update the comments to say the view is cleared.

A test should bind a fully populated item to a holder, then rebind the same holder with an item that has an empty name, no picture, and null or empty category and cinema lists. It should then assert that the name and money text are empty and the labels view has no children. Ideally it also checks that the image view no longer shows the previous bitmap.